The audio player used for comments and translations is being moved out of the publish module into a shared location. It currently has three different ways of handing it an audio URL, depending on the screen. Screens that show a recorded clip need to keep working against the relocated player. They should also give it a URL in one consistent way, so the player's API is not split across call sites.

Right now TranslateAdapter imports PublishAudioPlayer from com.tormevex.publish.view and hands it a clip with loadAudio(url, true). CommentAdapter calls setAudioUrl and CommentDetailActivity calls setAudioSource for what looks like the same operation: URL plus a boolean. The player now lives in com.pelterio.radishdict, and I am giving it a single entry point, setAudioTarget, instead of keeping three aliases. So every caller has to switch its import and its method call together. I could leave the old names as wrappers, but keeping them would preserve the inconsistency I am trying to remove.

In TranslateAdapter nothing else moves. The row still shows the player only when getSpeakUrl is non-empty and longer than 10 characters. setAudioLength still gets getSpeakTime() / 1000, which is integer division. Other users of the old package and method names probably exist and need a search. A test should check that a reused row with a valid URL loads that URL and that a short or empty URL hides the player.